The verification toolbar reducer has fallen out of step with the code around it and no longer compiles. Its base reducer's overridable hook, the screen holder's current-route property, and the `ToolbarState` model (its `toolbarInfo` property, its error field and the fields of `ToolbarInfo`) have been renamed. The reducer still uses the old names.

It should build against the current APIs and behave exactly as before. That means the same locking, the same Empty/Success/Error states, and the same title, step text and menu-action text for every verification route. The toolbar state also has to be usable outside its module.

Today the reducer overrides `reduceState()`. It takes `dataLocker`, reads `repository.get()`, and releases the lock in a `finally` block, logging around each step. If there is no cached state, it returns `ToolbarState.Empty` straight from inside the `try`. Otherwise it maps `EditState.Data` to `Success` and `EditState.Error` to `Error`, carrying the network error along. `createScreenState` switches on `currentScreenHolder.currentRoutes` and builds a `ToolbarState.ToolbarInfo` for each route from `stepTitleRes`, `stepInfoRes` and `menuActionRes`. Those values are already resolved strings, not resource ids, despite the `Res` suffix.

None of that lines up with the surrounding code any more. `ToolbarState` now takes its info as `toolbarInfo`. Its `Error` case holds `networkError` typed from `errors2`. `ToolbarInfo` exposes `title`, `subtitle` and `menuActionButtonText`. The screen holder's property is `routes`, and the base `UiStateReducer` hook the reducer has to override is probably `fetchUiData()`. Every constructor call in this file uses the old argument names, so the whole file fails to compile.

I will rename at the call sites rather than add compatibility shims. I could add secondary constructors or extension properties that keep the old names alive, but that would leave two vocabularies for the same model. The old names also mislead, because `stepTitleRes` holds text, not a resource. The new names describe what the toolbar actually shows. The override name has to match the base class exactly anyway, so there is no middle ground there.

Behaviour must stay identical, so I will only rename and leave every expression alone. That covers several edge cases. The early `return` of `Empty` inside the `try` still passes through the `finally`, so the unlock and its log still run. A null route still yields blank title and subtitle and no menu. Onboarding still has no step text. PersonalInfo, Contacts and Photo keep steps 1 to 3 of `totalSteps`. Category and Subcategory still share step 4. Category's menu still appears only when `selectedSubcategoriesIds` is non-empty. Subcategory's menu still needs at least one selected id that belongs to the current category's subcategories. IxtaRo keeps step 5 and is still the only route whose menu action is always set.

Other code moves with this. `ToolbarState` and `ToolbarInfo` lose their `internal` modifier. That is probably needed because a non-internal generic such as `UiStateReducer<ToolbarState>`, or a consumer in another module, exposes them. `LoadVerification` is also updated for renamed APIs: `response.profile`, `response.error`, `CategoriesResult.Success/Error`, `load(withFakeCategories = false)`, and new `EditState.Data` field names with explicit null errors. Whatever calls the old `reduceState()` on this reducer, or reads `screenViewState` or `error` from the state, still needs a look.

A test should pin down the mapping rather than the renaming. With an empty repository, the reducer returns `Empty` and the lock is released. An `EditState.Error` returns `Error` carrying that same `networkError`. For each route, `title`, `subtitle` and `menuActionButtonText` resolve to the expected strings with the right step numbers, using a fake `ResourceProvider`. Category and Subcategory need cases with the menu both present and absent, including a selection like [3, 8] against a category's [8, 9], which enables it, and [3] alone, which does not.